The constructor parameter for the error callback in the Volley request classes is named `errorListenerreq`, an unclear name with a stray suffix. It should read simply as an error listener, consistently across every request class, so the constructors are easier to read and keep uniform.

In CertificadoVacunacioCovidRequest the constructor takes a `Response.ErrorListener` called `errorListenerreq` and passes it straight to the `GsonRequestPost` super constructor, next to `responseListener`. The trailing "req" adds nothing and breaks the natural pairing with `responseListener`. It is unclear what the suffix was meant to say. The same name repeats across many sibling request classes, including DescargaAutotestRequest, CitarRequest, CitasCovidRequest and the HceRequest subclass DetalleInformeHceRequest, so I rename it to `errorListener` everywhere rather than only in this file.

Parameter names in Java are not part of the signature, so callers are unaffected and the endpoint path, response class and request object built from `usuario.getCia()` stay exactly the same. The only thing to check is that each renamed parameter is also updated where it is forwarded to `super`. Otherwise the class will not compile, because the old name no longer exists. No behaviour changes, so compiling is the real check, and existing request tests should still pass unchanged.